Scanning a QR code from a photo taken at full camera resolution can run out of memory and crash, or at least be very slow. The photo should be scaled down to a reasonable size before decoding, so that scanning works reliably on high-resolution cameras.

In onPhotoTaken, the code decodes photoFile at full size with BitmapFactory.decodeFile. It then allocates an int array of width times height and copies every pixel into it for the RGBLuminanceSource. With a modern camera that means a full-resolution bitmap plus an equally sized pixel array held at the same time, which probably explains the out-of-memory failures. A QR code does not need that much detail. I want to read only the image bounds first, with inJustDecodeBounds, and then pick an inSampleSize that is a power of two. I keep doubling it while the larger side divided by the sample size is still over 1024. Powers of two are what the decoder handles best, and it avoids a separate scale-and-copy step like createScaledBitmap, which would briefly need the full bitmap anyway.

Once getPixels has filled the array, I can recycle the bitmap, because only the pixel array goes to ZXing. A small image stays at inSampleSize 1. A test should feed a large photo and check that decoding still returns the text, and that the bitmap used has its longer side at 1024 or less.